The OTP verification screen no longer compiles. The response and address model classes it uses (the send-OTP, verify-OTP, eKYC OTP verify and logout responses, and the address entries) now expose their values as properties and no longer have Java-style getter methods, so calls like getRESPCODE(), getShop_no() and getArea_name() fail to resolve. Update this screen so it reads the same values through the models' current accessors. Verification, eKYC confirmation, logout and the address payload must behave exactly as they do today: same response codes, same JSON keys.

This activity builds each address JSON object by calling getShop_no() and getArea_name() on the list entries. It then checks response codes with getRESPCODE() on SendOtpResponse, VerifyOtpResponse, EkycOtpVerifyResponse and LogoutResponse. Those models now appear to declare plain properties, probably as Kotlin classes, so the getter calls no longer exist. Other screens are moving to property access on the same kinds of models: the delivery-address bottom sheet, the profile logout and the loan presenters. I'll do the same here rather than adding getter shims or @JvmName annotations on the models. Shims would leave two ways to read each field and would push back against the direction the rest of the code is taking.

The property names are not uniform, and that is the trap. Most of these responses expose the code as rESPCODE, a name whose casing is unclear to me. LogoutResponse exposes it as RESPCODE, matching how the profile screen now reads it. I have to use whichever name each class actually declares, not assume one spelling for all of them, so the model definitions still need a look. The comparisons themselves don't change. They stay string equality against "200" for send-OTP, eKYC and logout, and against "300" for verify-OTP. The null check on the eKYC response stays in front of the code check. If a property is declared as a nullable String, Kotlin's == still handles it without extra guards.

What matters most is that Gson still fills these fields from the same JSON keys, for example RESP_CODE. Property access only changes how the code reads a value. The mapping from JSON depends on field names and serialized-name annotations, and that is worth confirming in the models. A test should parse sample payloads into each response class. It should assert that the code field holds "200" or "300", so the verified, eKYC-confirmed and logout paths still trigger. It should also check that the address JSON still carries shop_no and area_name with the source values.